The No Hands visuals hardcode the effect's timing as bare numbers: recovery is assumed to start at age 3600 and take 40 ticks, and the eye fade assumes the same 3600 start. These values duplicate the effect's real duration on the common side. If anyone retunes the effect there, the collapse, rise and eye glow drift out of step with gameplay with no warning. The visuals should follow the effect's actual duration and recovery length from a single source. The collapsed-camera code also uses a misleading name for the body's facing vector, and that should read correctly.

Today `recovery` returns 1 when `NoHandsCanHold.active(player)` is false. Otherwise it clamps `(age - 3600) / 40` to 0..1. `eyes` eases `(age - 3600) / 12`. The 3600 and 40 are copies of the effect's timing, not visual choices. Other visuals classes have the same problem: the Hostage hold and saw counts, the Ambush duration, the Hellbreaker range, the Hellforged slash range and speed, and the katana absorb duration. I'm fixing them the same way, reading the timing from the common class that owns it. Here that means `NoHandsCanHold` exposes its duration and recovery length, and both functions subtract the duration instead of 3600. `recovery` also divides by the recovery length instead of 40.

I keep the 12-tick eye fade as a local literal. It is a purely visual pacing decision: the eyes light up well before the body finishes rising. The server has no counterpart for it, so tying it to a common constant would be wrong. The only thing it shares with gameplay is the start point, and that now comes from the duration. `age(player, partial)` is a float, so the subtraction and division stay in floating point whatever type the constants have. The existing clamps still bound the result.

In the camera code the vector built from `(-sin, 0, cos)` of the stored yaw is the body's facing direction, not a sideways one. The name `sideways` invites someone to "fix" the math. I'm renaming it to `facing`, and `norm` to `yawRadians`. The behaviour is unchanged: the focus point still shifts 0.55 blocks against the facing at full collapse and shrinks as recovery completes. The comments still quote 3600, 40 and 0.5 at age 3620, which stays accurate as long as the values are unchanged. A test should pin `recovery` at 0 before the duration, 0.5 halfway through the recovery window and 1 after it, and 1 when the effect is inactive. It should also check that `eyes` begins at the same start age.